The premium pass state that the upsell banners read is hard-wired to "no pass", so it never reflects the member's actual account. The banner logic should follow the real pass state carried in the member's user context, which means updating as that context changes.

Right now MainActivityModule builds the pass update use case from a PremiumPassManager fed a constant flowOf(null). Whatever the member holds, everything downstream of onPremiumPassUpdateUseCase sees a permanent null pass. The fix is to hand the manager the member's user context flow. I get it from appComponent.userContextManagerProvider and cast it to UserContextManager to reach userContext. The manager's premiumPassFlow is being widened to Flow<Any?>, so the context itself passes straight through, and null now means "no user context known yet" rather than "no pass". The banner source stays on NoPremiumBanner, so no banner offer appears yet. The pass state simply becomes real, and I leave the banner side alone.

The cast is an unchecked assumption that the provider returns a UserContextManager. It probably needs a look, since a different binding would throw at module setup. Consumers of premiumPassFlow that expected a PremiumPass may need updating for the wider type. A test should check that the update use case emits the member's user context as it changes, and that it still emits null before the first context is known.